The contacts loader cannot be used cleanly from the Java side of the plug-in. The read handler, which is written in Java, needs the loader's shared thread pool and its raw-contact, data-row and parallel loading routines as plain static members. Today the project also does not build: the placeholder builders handed to the id and mimetype "IN (...)" clauses do not type-check, and the parallel loader's column parameter does not accept what its callers pass. The wanted outcome is a loader that compiles and that both Java and Kotlin callers can reach directly, with the SQL selections unchanged.

The loader is a Kotlin object, so every member compiles to an instance member on its singleton. The executor is a property, which Java sees only through a getter. From Java, reaching loadRawContacts, loadDataParallel or queryDataRows means going through the instance, and the executor means calling getExecutor(). The Java read handler wants to call these directly, so I mark the executor @JvmField and the three loaders @JvmStatic. Kotlin callers, such as the update handler that calls lookupContact, keep the same syntax. I change only the members Java needs and leave the rest alone.

The compile failures sit at each joinToString call that builds placeholders: the raw-contact query, the contact_id and mimetype parts in queryDataRows, and the group branch of the selection handling. Each passes a FieldSelector(n) as the transform. FieldSelector is probably a shared, loosely typed function object indexed by an int, and its declared type is not (String) -> CharSequence, which is what joinToString on a List<String> requires. I cast each instance to that type and keep the shared selectors rather than writing a fresh lambda at every call site. The cast is unchecked, but generics are erased, so at runtime it only matters that each selector really returns a CharSequence for a String input. I still need to confirm that selectors 4, 5, 7 and 8 produce one placeholder per item. Otherwise the placeholders would drift out of step with the whereArgs, which add the ids or mimetypes one for one.

The projCols parameter of loadDataParallel becomes U2.c_2<String>, because that is what its callers pass. What that type is remains unclear to me. I have to check that the method body only uses it in ways the type supports, such as iterating it or handing it on to queryDataRows, and that no remaining caller still passes a plain List.

Java callers then need to switch to static calls and field access. Tests should pin down the generated selections: for three contact ids the clause should read contact_id IN with three placeholders, the args list should hold the same three ids, and the mimetype and group clauses should behave the same way. The Java handler's use of ContactsLoader.executor and the static loaders should compile without going through the instance.